The about-us fragment crashes with a RuntimeException as soon as it is attached to any activity that does not implement its OnFragmentInteractionListener. Nothing ever calls through that listener. The fragment should attach to any host activity without that requirement, so it can be reused freely.

Right now fragment_about_us stores the host in mListener during onAttach. If the context is not an OnFragmentInteractionListener, it throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". onDetach then clears the field. onCreateView only inflates R.layout.fragment_about_us, and nothing in this class reads mListener, so the check enforces a contract the fragment never uses. That looks like leftover template code. The simplest correct fix is to drop the field, both lifecycle overrides, and the Context import. Making the host implement an empty callback would just keep dead coupling in place.

I am keeping the nested OnFragmentInteractionListener interface, because activities elsewhere may still reference or implement it, and removing it would need a wider look. fragment_emp_directory_tab has the same unused onAttach/onDetach pattern, so I am cleaning it up the same way. A test should confirm that each fragment attaches to a plain activity without throwing and still inflates its layout.